The Google banner fallback in the native-ad listener uses unclear AdMob names (`f_2`, `g_2`, `a(...)`) that don't match the documented Mobile Ads SDK. The code should use the SDK's standard request, size and load calls so it builds against the real library and stays readable.

When the Facebook native ad fails, `NativeAdLoadListener` falls back to a Google banner. It builds an `AdView` on the activity and sets its unit id from `AdSettings.admobBannerId`. It sets the size to `g_2.a` and attaches a `BannerFallbackListener`. It then calls `adView.a(new f_2.a_2().a())`. These identifiers are unclear and don't match the SDK's documented names. `g_2.a` is probably the standard banner size, `f_2` the ad request with `a_2` its builder, and `a` the load call. I'll use the documented equivalents: `AdSize.BANNER`, `new AdRequest.Builder().build()` and `loadAd`.

The same names appear across the app. `MainActivity`, `WebViewActivity`, the splash screen, `CardFragment` and `CardPagerAdapter` build requests the same way. The interstitial load callbacks also need their types and overrides renamed. That includes `onAdLoaded`, `onAdFailedToLoad` and `LoadAdError.getMessage()`. The rest of the project still needs a check for leftovers. The behaviour should stay the same: the fallback banner gets the same unit id, size and listener. A test should confirm that the fallback path builds a banner-sized `AdView` and calls `loadAd` with a fresh request.